When the Tiantian service is destroyed, its UDP server socket stays bound to the command port, and the receiver thread has no clean way to stop. Later services, or later tests in the same run, cannot bind that port again. Stopping the service should release the port, and the UDP loop should end once the socket is closed.

Right now `TiantianService.onDestroy` only calls `super.onDestroy()`. The receiver thread runs `while (true)` around `serverSocket.receive`, all inside a single try, so any exception ends the loop for good. The loop condition never checks whether the socket is closed. I will close `serverSocket` in `onDestroy`, with a null check since creation may not have happened. I will also change the loop to run while the socket is not closed, with the try/catch moved inside the loop. Then a bad packet only logs and the loop keeps going, and closing the socket makes the blocked `receive` throw, so the loop stops. The thread itself probably needs a look for how it is created.

In the test, I keep the `ServiceController` returned by `buildService(...).create()`, call `destroy()` after the assertions, and then bind a fresh `DatagramSocket` on `Command.SERVERPORT` at the loopback address and close it. That bind only succeeds if destroy really released the port, which is exactly what the test should pin down. It also stops later tests from failing with an address already in use.